Our pager adapters, trimming screen and utility code carry leftover warnings: redundant casts, unused locals such as width/height read from drawing caches, and temporaries that are assigned and then immediately returned. Clean these up so the build is quieter, with no change in behaviour.

In this adapter, `mInflater.inflate` already returns a `View`, so the `(View)` cast on `galleryView` does nothing. In `isViewFromObject`, `view==(View) object` is still a reference comparison. Comparing a `View` with an `Object` using `==` compiles without the cast and tests the same identity. Each page is keyed by the view that `instantiateItem` returns, so identity is exactly what we want. I'm dropping both casts rather than rewriting to `equals`, because `equals` could pick up an override and change the semantics.

The same sweep covers the other files. `MyPagerAdapter` gets the identical `isViewFromObject` fix, and its `getCount` local is inlined. `FreeTrimAct` loses two float casts and the `(Path)` cast on the iterator, which implies the iterator is generically typed. `Utils` drops dead temporaries and a double cast inside `sqrt`. The activities lose unused width/height reads. A quick check worth doing: pages still match their objects, and the pager still swipes and displays as before.